The dialog helpers in Fun pass raw integer literals wherever a layout, background drawable or window animation style is needed. These numbers only make sense for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong resource or at nothing, and reading the code never tells you which layout or style is meant. The confirm, bound-view and info dialogs should name their resources symbolically. That keeps them correct across builds and makes them readable and checkable.

Right now showConfirmDialog, the bound-view dialog builder and showInfoDialog in Fun all hard-code resource ids. The confirm and info dialogs inflate 2131492940 or 2131492937, and all three set the window background to 2131034888 and the window animation to 2131951908. These values are fixed at whatever the generated R class held at some point. The ids aapt assigns are not stable across builds: adding one layout or colour can shift them. Then these calls would load an unrelated layout or fail at runtime, and the compiler would say nothing. The numbers also hide intent. Nobody can tell from the code that the confirm dialog uses a loading layout or that the background is meant to be transparent.

The fix is to use the generated constants: R.layout.layout_loading for the confirm dialog, R.layout.layout_alert for the info dialog, R.color.transparent for the backgrounds and R.style.DialogAnimation for the animations. I could instead pull the numbers into named static finals inside Fun. That would only rename the fragility, because the values would still go stale. Looking names up at runtime with getIdentifier is slower and also unchecked at compile time. The R constants let the build fail loudly if a resource goes missing.

Similar literals appear elsewhere, in RedeemFragment, RedeemActivity, HomeActionListener and HistoryFragment. Those files need the same treatment, plus an import of the app's R class where it is not already in scope. Fun probably needs that import too, which still needs a look. Behaviour should not otherwise change. A good check is a small instrumentation test that calls each Fun dialog helper and confirms that inflation succeeds and that the window gets the intended background and animation style.